Two Robolectric screen tests carry identical private copies of the helpers that drive Compose screens. These are SessionAndSlotSelectionTest in the path module and ValidationsScreensTest in the validations module. The helpers wait on the main looper until a condition holds, read the texts on screen, and tap a node by its text. Each copy pulls in its own Compose semantics and Robolectric imports. Any fix or improvement has to be made twice, and the next screen test would add a third copy. The goal is one shared set of helpers that both tests, and future screen tests, use, with the tests behaving exactly as they do today.

Both test classes define the same private extension functions. Activity.waitUntil drives the main looper until a condition holds or a 30-second deadline passes, sleeping 20 ms between idles, and then idles once more. Activity.nodes walks from the decor view to the first RootForTest and flattens its unmerged semantics tree. Activity.texts collects every Text property. Activity.click finds the first node whose text matches, climbs parents until it finds one with OnClick, invokes it and idles the looper. The private helpers View.composeRoot and SemanticsNode.allNodes support these. SessionAndSlotSelectionTest also has View.button, which finds a classic Android Button and is specific to that test.

The only problem is duplication. The two copies already match character for character, so now is the time to consolidate them, before they drift apart. Both tests already import TrainingsPlatform and fake from com.m360.mobile.trainings. That package appears to hold shared test infrastructure visible to both modules, so a new top-level file there is the natural home.

I'll make waitUntil, texts and click public top-level extensions on Activity, since they are what the tests call. nodes, composeRoot and allNodes stay private to the new file because they are implementation details. I'll keep View.button in SessionAndSlotSelectionTest because no other test needs it. A base test class could hold the helpers instead, but top-level extensions are the lighter choice. They don't tie the tests into an inheritance chain, they fit with the existing helpers they already import from that package, and each call site keeps the receiver-style syntax unchanged.

The bodies move over unchanged, so behaviour stays the same. That includes the rough edges. nodes still throws on `!!` if the screen has no Compose root. click still throws if no node has the text, or if no ancestor of that node is clickable. texts reads the unmerged tree, so a text can show up on several nodes. I'm not changing any of that here. The shared module must have the Compose UI and Robolectric dependencies on whatever source set it compiles into. That probably already holds if fake lives there, but it still needs a look.

In each test I'll drop the Compose semantics, Looper, Activity and shadowOf imports that only the helpers used, and import click, texts and waitUntil from the trainings package instead. In the path test, View and ViewGroup stay because button uses them. In the validations test, I need to check whether shadowOf or the view imports are still used anywhere else before removing them. No new test is needed. Both existing suites, run unchanged, are what show the moved helpers still find texts, tap nodes and wait correctly.